When LearningNewActivity is recreated, for example after a rotation or after the process is restored, a second learning fragment is added into the content container on top of the one the system restores. The screen should show exactly one learning fragment however the activity is created.

Right now onCreate always begins a transaction, adds createLearningFragment() to R.id.fl_content and calls commitNow. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the earlier fragment from saved state, so a second instance gets stacked into the same container. That probably means overlapping views and duplicated work. The fix is to run the add only when savedInstanceState is null, which is the usual pattern for this.

I'm keeping setActivityTitle() and getIntentData() outside the guard. They have to run on every creation, since the activity's own fields come from the intent. A restored fragment probably gets its moduleType back through its own saved arguments, but that is worth checking in createLearningFragment. I could use findFragmentById and skip the add when a fragment is already there, but the saved-state check is simpler and matches how restoration works. A test should recreate the activity and assert that fl_content holds exactly one fragment.